On the publish page, the poll row shows 投票 and PK side by side, and each opens the poll editor directly. The app is meant to offer a vote component picker (选择投票组件) from a single 投票 entry, where the user chooses 投票 or PK before editing. Worse, once a poll is added there is no way to take it off: tapping it only edits it. A user who changes their mind and wants to post a video instead is stuck. 投票 should open the picker, and an added poll should carry a close icon that removes it, so the topic can then be published with a video and no vote.

Today the composable for the poll row does one of two things. If the state has a VoteInfo, it shows the poll's title, and tapping that sets `editing`. Otherwise it loops over VoteDTO.TYPE_VOTE and TYPE_PK and emits a clickable text for each, which sets `voteType` and opens the editor right away. There is no picker step and no removal path. The only way to change the vote is to edit it, because the editor's 完成 goes through MultiLambda kind 17, which puts the vote into the state.

For removal I want to reuse that same setter. If I build the kind-17 MultiLambda once (`setVote`) and give the close icon a call to it with null, then "remove" is just "set to nothing". No second path has to keep `publish` and `editing` consistent. The icon can be the same IconButton the pictures use for their close, so it looks the same and the test can find it by its "Filled.Close" label. For the picker, a third remembered flag (`picking`) next to `editing` and `voteType` keeps the existing state layout. Its option click closes the picker first and then hands on the kind, so the editor never opens under a picker that is still showing. The first option maps to TYPE_VOTE and the second to PK. The option headlines read 投票 and PK.

One edge is that after the picker opens, 投票 appears twice on screen: the row's entry and the picker's first option. The helper used by the existing vote tests now taps 投票 twice. I should pin what the second tap lands on by checking afterwards that 投票组件 is showing and 选择投票组件 is gone, meaning the picker closed and the editor opened. That helper's old check for just "投票组件" would also have passed on the picker's title, so it has to become stricter. Another edge is whether setting kind 17 to null fully clears the state so that publishing sends no vote. The server-side detail check is the real proof of that.

The new test should walk the whole story. Type a title, tap 投票, then PK, and fill the PK subject and both sides. After 完成, tap the close icon and assert the PK's title (碗池对街道) is gone from the page text. Then tap 视频, wait for the first frame, and publish. After the page navigates back, fetch the topic through userTopicList and topicDetail and assert it has a videoDetail and a null vote. That ties the removal to what actually gets sent, not just to what the page shows. Whether the video entry is hidden while a poll is present still needs a look. Either way, the test shows that after removal the video path works.

Waiting for the video's first frame is already done inline in the existing video test, using a local `frame` search and a `root()` lookup through the ComposeHostView. Since the new test needs the same wait, I'll lift that into a private `videoFrame(d)` that returns whether a node labelled 视频 exists. Both tests then call it inside `SkateServer.waitFor`, and the existing test loses its local functions without changing behaviour.

Beyond this test class, the publish composable needs the picker wiring and the close icon. The picker also needs its option click action and the option slot content for its two list items. Those belong in their own places, not in this file.